The public delegating functions in GlideWrapper still put a not-null assertion on sBaseProvider, even though the provider is already typed as non-null. This produces compiler warnings and suggests a crash path that cannot occur. The calls should read as plain delegation.

GlideWrapper forwards applyTarget, clear, prepare, loadInto and cancel to sBaseProvider, and each call uses `!!`. As I read the declaration, sBaseProvider is a non-null property. The comment says it is filled from a service lookup that keeps the last provider returned. If so, the assertion does nothing at runtime and Kotlin flags each one as an unnecessary non-null assertion. I still need to confirm the declaration type before editing, because removing `!!` from a nullable property would not compile.

The fix is to drop the assertion at all five call sites and change nothing else. I don't want a safe call (`?.`), because that would silently skip work when no provider exists and hide a setup error. Behaviour should stay the same. A build with no non-null-assertion warnings in this object, plus the existing tests that call these five functions, is enough to check it.